When adding a skill, a failed term lookup, such as a network error, is treated the same as a rejected name. The user sees the rejection path instead of a clear message. A failed lookup should show a distinct "couldn't check, try again" message, and cancellation should not be swallowed.

Right now addSkillContinuation wraps repo.resolveTerm in runCatching and immediately calls getOrNull, so any exception collapses to a null result. The when block then treats null exactly like a rejected term and assigns the server note or generic message through the rejection branch. That means a transport failure looks like "this name was rejected," which is misleading. runCatching also catches CancellationException, so a cancelled coroutine keeps running and writes UI state.

I'll keep the Result from runCatching instead of unwrapping it right away. loadingState still gets cleared first. Then, if there is an exception, I rethrow it when it is a CancellationException. Otherwise I set messageState to a retry message and return early. The null branch stays for a genuinely missing result, and I'll reword its comment to match. Tests should cover three cases. A thrown IOException shows the retry text and sets loading to false. A cancellation propagates out of the function. A rejected response still follows the existing note logic.